In AiController, the lambda parameter for the optional feature guide is called `agent`. That reads as if it were the agent subsystem that AgentController manages. Rename it so the feature-guide routes clearly refer to the guide. Route paths, behaviour and responses should stay exactly as they are.

The `guide?.let` block registers two routes only when a guide is supplied. The POST to /api/feature-guide passes the parsed GuideRequest body (the 8000 argument stays as is) to the guide's `answer`. The GET to /api/feature-guide/features returns the guide's `features`. Inside the lambda the value is called `agent`. This project also has a separate agent concept with its own controller and routes under /api/agent, so the name is misleading. I'm renaming it to `featureGuide` to match the route names and the nearby comment. I could use the implicit `it`, but two routes use the value, and a descriptive name reads better than `it`.

This is a pure rename and the lambda is local, so nothing outside it has to change. The null case still skips registration. A tidy-up in AgentController inlines a temporary. No new test logic is needed. The existing route tests should keep passing, covering both endpoints with and without a guide.